The rule-detail loader and the other session tasks each cast the view model's state to a mutable flow behind an unchecked-cast suppression before updating it. That hides type errors and clutters every task. The tasks should update the state through its declared type, with no casts or suppressions.

Right now RuleTask takes viewModel.state, force-casts it to MutableStateFlow<UiState> under @Suppress("UNCHECKED_CAST"), and then calls update on it. It does this to write selectedRule and clear ruleDetailLoading once getRule(ruleId) succeeds. The cast is not needed, because state is already exposed with a mutable type that update can use directly. If the declared type ever drifts, the mismatch shows up at runtime and not at compile time. The same pattern is repeated in every task.

I'll read viewModel.state directly and drop the now-unused MutableStateFlow import. The update import stays. This depends on SessionViewModel declaring state as a MutableStateFlow<UiState> that these tasks can reach, which I still need to confirm. I'll apply the same change across the other tasks. In LoadContinuation I'll also rename its repository field to viewModel and drop the ApiClient casts on the client. A test should pin down that a successful getRule still sets selectedRule and ruleDetailLoading to false, and that errors still go through the existing handling unchanged.